When a native task view swaps a finished task for the next one, the old frame's label stays behind next to the new one. If no actuator exists for the new task, the view is left blank. Without a listener, the WebView is never cleaned up when the view closes. The view should show exactly one fresh frame after a swap, keep the old content when no replacement can be built, and always clean up on close.

In `TaskNative`'s close path, `recycle()` sits inside the `mListener != null` branch, so a view created without a listener never clears its WebView. Nothing about recycling depends on the listener. I'll call `onClose()` only when a listener exists and run `recycle()` unconditionally. `TaskBanner` has the same pattern and gets the same fix. In the swap path, the code calls `removeView(webView)` and clears the WebView before it looks up the actuator. A null actuator therefore leaves the view empty.

Only removing the WebView is not enough. The old frame also holds a label, and it survives next to the newly built frame. So I'll resolve the actuator first and return early if it is null, which leaves the old content untouched. Only then will I call `removeAllViews()` and clear the old WebView. I'm not reordering just the existing `removeView` call, because the label would still pile up. A test should load a native task, complete it, trigger a visibility change, and check three things: the child count is exactly 1, the WebView is a new instance, and it shows a different task id.